The calendar screen's view model has drifted out of step with the repository and the grid data types it uses. Jumping to a date asks the repository for a year keyed by its Aviv Julian day, even though the step is meant to find the lunar month that contains that day. Paging months forward and back reads a year field that the month grid data no longer exposes under that name. The view model should again build cleanly against the current types and resolve dates to the right month. Tests also need to be able to drive and inspect its internal state directly.

Right now `loadMonthForDate` calls `calendarRepository.findYearByAvivJd(julianDay)` and stores the result in `calendarYear`. The comment just above it says the step looks up the lunar month containing the Julian day, with null meaning the day lies outside the modeled range. Those two don't match. The other callers that still want a year by Aviv JD now import `findYearByAvivJd` from `app.bible.data`, which suggests it has probably become a top-level or extension function and is no longer the repository lookup this method should use. I'll call `findMonthByJd` instead. The null branch keeps its current behaviour: only the lunar list state gets the error, and the year and grid states are left alone.

`shiftMonth` takes the current year from `current.year`. The grid data now carries the year as `astronomicalYear`, so that read has to change. Astronomical numbering probably matters near the start of the era, where a year zero exists, so the test should shift across a year boundary and check the resulting year and month. When nothing has loaded yet, the `LocalDate.now()` fallback stays as it is.

For the same reason I'll stop passing constructor arguments by name to `MonthGridData`, `CalendarYearData` and `LunarMonthGridData`. A keyword like `year =` breaks as soon as a parameter is renamed. Positional arguments rely only on order, so I'll need to check that each class still declares its parameters in the order I pass them. For the lunar grid I'll wrap the grouped events in a `LinkedHashMap`. That type is probably what the field now expects. It also keeps the insertion order that `groupBy` already produces, so the order of events per day doesn't change.

The event lookup in the day-selection path needs care. The comment warns that the key must be the exact Double that `groupBy` took from `dateJd`. I'll read the map as an untyped `Map<*, *>`, index it with the boxed `julianDay`, and cast the result back to `List<CalendarEvent>?`, falling back to an empty list. That compiles whatever the field's declared generic type is. The cost is an unchecked cast, and a day whose Julian value is off by any fraction simply gets no events. A test should select a day whose JD exactly matches an event's `dateJd` and confirm the events come through. It should also select a neighbouring day and confirm it gets an empty list.

Several members move from private to internal: `calendarRepository`, `monthGridMode`, `selectedDayState`, `buildDayDetails` and `loadLunarMonth`. I considered exposing test hooks through the public flows alone. But tests need to seed the selected day, set the grid mode, and call the suspend builders directly, without going through the coroutine launches. Internal visibility allows that and keeps them out of the public API.

Beyond the view model, the companion factories on `ObservationState` have to return types that the year screen reads. I still need to check the remaining callers of `findYearByAvivJd` for imports. The tests should cover `loadMonthForDate` for an in-range day and for an out-of-range day. The out-of-range case must show that only the lunar list state changes to an error. They should also check that `loadLunarMonth` sets the list back to `Empty` before its lookup runs. And they should check that `buildDayDetails` produces a day detail from the events it is given.